When a new comment row is scrolled away or recycled before its highlight flash fires, the delayed flash still runs. It can animate a view that now shows a different comment, and it still posts the completion event. The pending flash should be dropped when the row is unbound, so recycled views never flash for a stale comment.

Right now bind posts a lambda with view.postDelayed at 500 ms whenever comment.needAnim is set. That lambda runs ColorAnimUtils.animateBackground and, when the animation finishes, resets the background and posts "comment_anim_completed". Nothing ever cancels it. If the model is unbound within those 500 ms, the view may already be rebound to another comment, and the old callback still fires on it. That gives a wrong highlight and a spurious completion event. I want to keep a reference to the Runnable in a nullable field on the model. To capture it while still passing it inline, I'll make it an explicit Runnable and use also. Then I'll override unbind to call super, removeCallbacks on the view, and clear the field.

Removing only this one Runnable is narrower than clearing every pending callback on the view, so anything else posted to the view is left alone. Cancellation only covers a flash that hasn't started yet. An animation already in progress isn't stopped, and that is probably fine. A test should bind a needAnim comment and unbind it before 500 ms, then check that no background animation runs and no completion event is posted. A second test should check that a flash with no unbind in between still runs.